The activity classes are full of redundant noise. Every `findViewById` result is explicitly cast to its view type. The speed-dial button's type is written out with its full package name at the point of use. One variable declaration is split across two lines only to fit a cast. This makes `DetailActivity` and its sibling screens harder to read and review. The code should rely on the generic view lookup and ordinary imports, with no change in behaviour.

In `DetailActivity.onCreate`, each view lookup carries a cast: `AdView` for the ad banner, `FrameLayout` for the background container, `ImageButton` for the play and preference buttons, and `TextView` for the lyrics view. The speed-dial lookup is worse. It spells out `io.github.kobakei.materialfabspeeddial.FabSpeedDial` twice on one line. The casts are probably leftovers from when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the assignment, so the casts add nothing. The file already imports `AdView` this way, so adding an import for `FabSpeedDial` and using the short name fits the existing style.

I'm dropping only the casts and the qualified name. I'm not switching to view binding or any other lookup mechanism, because the goal is readability without any change in behaviour. Inferred types must match exactly what the casts asserted. For fields like `playButton`, `lyricsView` and `backgroundContainer`, that depends on their declared types, which I should confirm. If a layout has a different view under one of these ids, the failure still occurs at runtime, at the cast the compiler inserts where the result is assigned, so it surfaces at the same line as before. Nothing about null handling changes.

The same cleanup belongs in the sibling classes: the grid lookup in `BackgroundChangeActivty` and the expandable list in `MainActivity`. The listener classes that name `android.view.View.OnClickListener` and `android.widget.AdapterView.OnItemClickListener` in full should use their existing imports. I also want to check the `(String)` cast in `MainChildClickListener`; it can go only if `childMap`'s value type already yields `String`. A compile is the real check here. A smoke test that opens the detail screen and taps play and the speed dial would confirm nothing regressed.